Tests for the picture-book list need to open a card with a particular page display mode, comic or narrated, but the test helper that opens a category's card gives nothing back. Tests cannot set anything else on that card, such as its show type, before the activity reads it.

Today openCard in AppTestSupport starts the server and resets the AppManagerUtil singleton. It builds a Cate.DataBean with the app id and name, stores it in BaseApplication.currCata, and returns void. A picture test needs the card to carry a picShowType before PaintingActivity is built, because that value probably decides which reader a tapped book opens. The simplest fix is to return the card itself. The caller can then chain setPicShowType onto it, and because currCata holds that same object, the activity sees the change. I prefer this to adding a parameter. That would mean changing every existing caller, and the helper would have to know about fields that only some categories use.

Callers that ignore the result keep compiling unchanged. The card must be the very instance assigned to currCata, not a copy, or setting a field on it after the call would do nothing. A picture test should open a card with each show type. For each one, it taps a downloaded book and checks which reader activity starts.